In the brands screen's navigation bar, the account block is drawn by pulling `navigationAccount` out of the view model's config with a cast to a concrete repository type and handing it to an older renderer. Render it through the shared account slot instead, so the brands bar matches the other navigation bars and stops depending on that config cast.

Today `BrandsNavBarContent` builds the account block itself. It casts `fragment.getViewModel().vennConfig` to `InfoConfigRepository`, calls `getInfoConfig().navigationAccount`, and passes that with `menuContent` to `SheetExpandBlock.render` using the current composer. That ties this bar to one repository type and to the old renderer. The comment says the block reflects the current config each time the content is composed. I want to keep that, so I'll switch to `NavigationAccountSlot(menuContent)`, which reads `navigationAccount` itself. I'd rather not fetch the config here and pass it through, because the slot already owns that lookup and a second read could drift from it.

The slot is a content lambda over `RowScope`, so I'll apply it to `p1` cast to `RowScope`, wrap it as a `@Composable () -> Unit`, and invoke it with `composer` and `0` like the old call. The `p1` cast only holds if the surrounding content really runs in a row, and I still need to confirm that. The imports change to match: `RowScope`, `Composable` and `NavigationAccountSlot` come in, and `SheetExpandBlock` and `InfoConfigRepository` go out. A test should check that the brands bar shows the configured account block, follows config changes on recomposition, and still forwards `menuContent`.